In the album detail list opened from "my albums", each row's download-state text label does not follow its icon. For stories the user must buy, the icon is hidden but the label can still show. The label should be hidden for those stories and visible for playable ones, as in the other story lists.

In the binding of this album detail list, the row checks `MemberStoryPlayUtils.isNeedToBuy(entity)`. Playable stories get a dark title and go to `ylcDownloadState`. Stories that need buying get a grey title, and `iv_state` is set to INVISIBLE and reported through `VdsAgent.onSetViewVisibility`. The `tv_state_word` label is never touched here. Because RecyclerView recycles rows, a recycled row can carry stale label visibility into either branch. I am setting the label to match the icon in both branches, mirroring the same fix in the history, collection and download adapters. I use INVISIBLE rather than GONE so the row layout does not shift, as with the icon.

I set VISIBLE explicitly before calling `ylcDownloadState`, so it is probably worth checking whether that method also hides or changes the label for some states. If it does, that later call wins. A test should bind a buy-required story into a row last used for a playable one, and check that both the icon and the label are INVISIBLE. The reverse case should show the label again.